Several activities have private helpers named onUpdate and onIdle. The names say nothing about what the helpers do, and they look like Android lifecycle callbacks even though they are not. In the feed liker list, one of them fetches a page of likers and the other installs the empty view. The helpers should carry descriptive names so readers can follow each screen without opening every body. Behaviour should not change.

In this activity, onUpdate builds a FeedsCheersListParam for feedId and pageNo and sends the request without a progress dialog. It runs once at the end of setup, and again from the scroll listener when the last item is visible, hasMore is set, and the footer is neither Loading nor TheEnd. onIdle adds an empty view to the list's parent only if listView.getEmptyView() is null, and setup calls it right after wiring the item click listener. I'm renaming them to loadLikers and ensureEmptyView. The empty-view helper in GoodsLikerActivity and TripRecommendRoleListActivity follows the same pattern, so it gets the same name there for consistency. In the other activities the helpers do different things, so they get names based on what their bodies actually do rather than one shared scheme.

This is a pure rename. Call order, the scroll guard, and the null check on the empty view all stay as they are. The names are private, so only the call sites in each class need updating, along with any comments that mention the old names, such as SignInActivity's Javadoc. I still need to check the files not in view for any leftover references to onUpdate or onIdle, which would show up as compile errors. No new test is needed; the existing pagination and empty-view behaviour should pass unchanged.